The Robolectric test classes for the novel reader each keep their own copies of the same navigation helpers. Opening the online reader from a book's detail page means clicking "开始阅读" and following the reader activity. Picking a chapter from the reader's menu is another repeated sequence. The ads tests duplicate the chapter-picking helper that the online book tests also define, and they spell out the open-reader steps inline three times. These flows should live in one shared place so every test class walks them the same way. Test behaviour should not change.

In the ads test class, each reader-based test currently opens the reader the long way. It clicks "开始阅读" on the ActivityBookDetail and then follows to ActivityOnlineBookReader. The class also has its own static chooseChapter. That helper clicks R.id.tvMenu, follows to ActivityOnlineBookMenu, waits for and clicks the chapter title, and hands the menu's result back with returnResult. The online book tests carry an identical chooseChapter, plus a read(detail) helper that wraps the two opening steps. So the same logic lives in two classes, and the ads tests don't even use the read helper that already exists elsewhere.

I'm putting both helpers on NovelTestBase as protected statics, read and chooseChapter, since every one of these test classes already extends it. The other option is to have the ads tests call into the online book test class directly. That would tie one test class to another's internals. The base class is where follow, returnResult, waitText and clickText already live, so the helpers fit there. In the ads class, the local chooseChapter goes away and calls now resolve to the inherited one. The three inline open-reader sequences become read(detail), in the test where the reader is reached after checking the detail's ad container and in rewardVideoUnlocksAChapter and noVideoWhereTheBookRefuses. The ActivityOnlineBookMenu import is no longer needed there. ActivityOnlineBookReader is still needed for the local variables.

The moved helpers have to behave exactly as before. The base version of chooseChapter keeps the same order of steps: menu click, follow, wait, click, returnResult. The base class needs imports for ActivityBookDetail, ActivityOnlineBookMenu and ActivityOnlineBookReader. The online book tests drop their copies and the now-unused import. Going through the other test classes, I'm folding in similar shared pieces as well: a tab helper, a dialogMessage helper in place of per-class latest()/message() lookups, and the category-navigation steps in the book store tests. The tab and dialog helpers still need checking that they exist on the base class with the signatures the callers expect.

No new test is needed, because this only reshuffles test code. The existing ads tests still have to pass unchanged. In particular, rewardVideoUnlocksAChapter should reach btnFreeCoin visible after choosing "第三章 第一个客户". noVideoWhereTheBookRefuses should reach llBuyChapter visible after "第三章 镇外来人". That confirms the shared chooseChapter still delivers the menu's result to the reader.